The vendor form's GSTIN, PAN, vendor code and Udyam number fields are each handed their own hand-written field spec. The comments beside them say these fields use the form's shared default info. Because every call carries a private copy, any change to the form's default settles on some fields and not on others, and the code no longer matches what its comments promise. These four fields should draw on the vendor form's single default. Fields that deliberately differ should keep their own specs: payment terms, display name, legal name and MSME credit days.

Each field in VendorFormContent is drawn with SectionCard.FormField. One of its arguments is a PricingFieldSpec that sets how the field behaves. Right now GSTIN, PAN, the vendor code and the Udyam registration number each build `new PricingFieldSpec(1, 2, 6, 114)` inline. Payment terms and MSME agreed credit days build `new PricingFieldSpec(0, 3, 6, 115)`. Display name and legal name build `new PricingFieldSpec(2, 0, 6, 118)`. The comments above these blocks say GSTIN and PAN take the default info from VendorFormSections and that the vendor code uses the default info. The code doesn't do that. It repeats a literal that only happens to be what the default is meant to be.

The fault is duplication rather than a wrong value. Four call sites each hold a copy of the same four numbers. If the shared default changes, these copies keep the old spec. Nothing in the code links the literals to the rule the comments describe. I'd rather fix the code to match the comments than change the comments to match the code. The sections are written around a shared default, and the comments show that is the intent.

My approach is to call VendorFormSections.defaultInfo() in those four places and leave every other spec as it is. I considered adding a local constant in this class holding the (1, 2, 6, 114) spec. That would remove the repetition inside this file but would still be a second source of truth next to VendorFormSections. The comments name VendorFormSections as the owner of the default, so it should be used directly. I'm also not touching the fields with their own specs. Payment terms, credit days, display name and legal name differ on purpose, and the comments call out payment terms' own spec as intended.

There are a few things to check before relying on this. First, I need to confirm that defaultInfo() exists on VendorFormSections and returns the same type FormField expects. Second, it should probably produce a spec equivalent to the (1, 2, 6, 114) it replaces. If it returns something different, the visible behaviour of those four fields changes, and I'd want to know that deliberately. Third, the argument keeps its position and the trailing flag ints (24582, 6, 928) stay the same, so the call shape doesn't change. If defaultInfo() hands back a shared instance rather than a new object on each call, that matters for recomposition. A stable, equal value shouldn't make the fields recompose more often than the fresh allocations did, but equality between specs still needs a look.

The Udyam field sits inside the branch that runs only when values.msmeType is not null. It only picks up the default when an MSME type is chosen. The null branch draws neither field, and I'm not changing that. The MSME credit days field beside it keeps its (0, 3, 6, 115) spec. After the edit, the only call sites still building `PricingFieldSpec(1, 2, 6, 114)` inline should be ones that mean something other than the default. I'll search the rest of the vendor form for stray copies.

A test should render the form and look up the fields by their test tags: "vendor-form-gstin", "vendor-form-pan", "vendor-form-code" and, with an MSME type set, "vendor-form-udyam". It should assert that each carries the same info as VendorFormSections.defaultInfo(). It should also assert that "vendor-form-terms" and "vendor-form-msme-days" still carry their own spec, and that display name and legal name keep theirs. A further check with msmeType null should confirm that neither MSME field appears. Together these catch a field that wrongly adopts the default, one that misses it, and a broken MSME branch.